When the emotion keyboard dialog opens from an activity on a device with a display cutout, its content on the left edge can sit under the notch in landscape. The dialog's content should start at the screen's safe left edge, so emoji and controls stay visible and can be tapped.

Today `EmotionKeyBoardDialog` builds its view, has `keyboardHelper.initView(v, getActivity())` wire it up, and then loads emotion data if there is any. Nothing accounts for a display cutout. When the dialog comes from an activity, which probably shows it full width and edge to edge, the leftmost part of the layout can fall behind the notch. The fix I want is to pad the root view on the left by the cutout's safe inset, using the `NotchUtils.getSafeInsetLeft` helper from the panel utils. I would rather pad the root than move individual children. One call covers the whole layout, including the part that holds the emotion list.

I only apply the padding when `attachedFromActivity` is true. In other cases the host probably handles insets already or does not reach the edge. This call sets top, right and bottom padding to zero, so any padding the layout file gives the root would be lost. That needs a check. A test should confirm two things: with the dialog opened from an activity on a device with a left cutout, the left padding equals the safe inset; when the dialog is not attached from an activity, the padding stays as it was.